ProfileActivity makes its password and choose-picture dialogs' window backgrounds transparent by passing a bare 0 to ColorDrawable. The same pattern shows up in other screens as raw hex colours and raw API numbers. Readers have to know that 0 means fully transparent. The code should state that intent plainly, with no change in how it behaves.

In ProfileActivity, both the password dialog and the picture-chooser dialog call setBackgroundDrawable(new ColorDrawable(0)) after setContentView. An ARGB value of 0 has zero alpha, so the window background is clear and the custom layout's own shape shows through. That works, but the literal reveals nothing. Color.TRANSPARENT is the framework constant for that same zero value, so swapping it in changes nothing at runtime and makes the intent plain. I'd rather use the constant than add a comment or a local helper. It is what the SDK offers, and the other screens in this cleanup (ActMain's popup, the WebViews in CommentActivity and ArticleActivity) are getting the same replacement.

The only other edit in this file is importing android.graphics.Color. ColorDrawable is already imported. I don't expect any visual difference, so no real test applies. The most a check could confirm is that both dialogs still open with a transparent window behind their content.